The reset-password binding still relies on its own click-callback class and a screen-specific binding adapter, while the other screen bindings are moving to one shared click listener and one shared set of binding adapters. This split leaves the project with several helpers that do the same job under different names and packages, and keeps the bindings from compiling against a single API. The reset screen should use the same shared click listener and the same shared binding adapters as the other screens. Its back button, save button, focus handling, country picker, error display and overlay visibility should behave exactly as they do now.

Right now ResetBinding implements ClickCallbacks.ClickHandler, imported from app.callback, together with FocusDispatcher.FocusHandler. In its constructor it builds two ClickCallbacks instances with source ids 1 and 5 and three FocusDispatcher instances with ids 2, 3 and 4, and only then calls invalidateAll. In executeBindings every custom attribute goes through static calls on ResetPasswordBindingAdapter: setCountryChangeListener, setFocusListener, setNoSymbolInput, setDefaultCountry, setValidityListener, setVisible and setViewError. The inverse listener for the country code reads its value back through getDefaultCountry on that same class. Each call is gated by its own dirty-flag mask, for example 0x800 for one-time listener setup, 0xa01 for the default country, and 0x809 for overlay visibility.

The trouble is fragmentation. The other binding classes reach for click callbacks in different packages, callback and ma, while this one uses app.callback. They also use adapter helpers under various names. The reset screen follows the same pattern with its own adapter class, and I don't see an import for it, so it probably resolves only by sitting in the same package. The other bindings are being pointed at callback.ClickListener and app.util2.BindingAdapters, so this one has to follow or it won't build against the consolidated helpers.

I'll switch the implemented interface to callback.ClickListener.ClickHandler and build the two click listeners as callback.ClickListener instances. I'll keep ids 1 and 5 so the back icon and the save button still reach the same branches of the handler. I'll import app.util2.BindingAdapters and send every adapter call through it, including the getDefaultCountry read in the inverse listener. FocusDispatcher stays as it is, because the shared set doesn't replace it. I could keep a thin per-screen adapter that forwards to the shared one, but that just keeps the duplication alive. Referring to callback.ClickListener by its qualified name instead of importing it matches what the sibling bindings do, so I'll stay consistent with them.

Signatures are where this can break. The handler method that ResetBinding already overrides has to match the method that ClickListener.ClickHandler declares. The sibling comments mention both onCallbackClick and onClick, so I need to check which name the shared interface really uses. In BindingAdapters, setFocusListener has to accept a view, a FocusDispatcher and a null third argument. If that method is overloaded, the bare null could become ambiguous. setVisible needs to take the unboxed boolean, and getDefaultCountry needs to return a String so the inverse binding still writes the country code into the view model. setNoSymbolInput still receives true for the code input.

The dirty-flag masks and the order inside executeBindings stay exactly as they are. The constructor order also matters: the listener fields must exist before invalidateAll triggers the first pass, and I'm only changing their types, not when they are created. Once nothing refers to the old ClickCallbacks and ResetPasswordBindingAdapter anymore, they can probably go. I still need to look for other references before deleting them.

A test should check four things. Tapping the back icon and the save button delivers ids 1 and 5 to the handler. The focus listeners on the email, password and code inputs still fire with ids 2, 3 and 4. Changing the country in the picker updates the view model's countryCode through the inverse listener. Email and password errors, the phone-error subtitle visibility, and the progress overlay still follow their view-model fields, with the overlay hidden when progressVisible is null.